The broadcast receiver that shows the "tracking stopped" toast and resets the record button looks up its strings, integer and drawable by raw numeric IDs such as 2131820590 and 2131231212. Nobody reading the code can tell which resource is meant. The code also breaks silently whenever resource IDs are regenerated, because the number can then point at a different resource or at none. The receiver should refer to its resources by their symbolic names, as the rest of the project is moving toward. The visible behaviour must not change.

Right now MapReceiver builds the same notification for both MapsActivity and MainActivity. It is a title, a line separator, a template with "%1" replaced by an integer resource, another separator, and a footer, all shown in a long toast. In the MainActivity branch it also loads a sampled image onto the record button. Every resource is passed as a literal int. Those numbers are only valid for one particular build of the generated resource table, so adding or renaming any resource can shift them. Nothing catches that at compile time.

The fix is to import the app's R class and replace each literal with its named constant. The strings are info_title, CM_INFO_0025 and info_track_saved, the integer is tracking_limit_hours, and the drawable is record_button_start. The checkNotNullExpressionValue message already names R.string.CM_INFO_0025, which confirms that mapping. The receiver reaches resources two ways: through getResources() directly, and through the DialogUtils.getString helper that carries a null-check message. I am swapping only the IDs and keeping both call paths. Collapsing them into one would widen the change without fixing anything. The string concatenation, the null-check on recordButton, and the throw of an uninitialized-property error for "mRecAndStop" all stay as they are.

The main risk is mapping a number to the wrong name. The two branches use the same four resources, so I will check that both branches get identical replacements. I also need to confirm that each named resource exists in the values files with the expected type. Putting an R.integer where a string is expected would still compile as an int and then fail at runtime. GuidanceListDialog, DistanceUtils and ConsentManager need the same treatment, with an R import added where one is missing, since ConsentManager already uses R. Other files probably still hold raw IDs and need a sweep.

A test should send the broadcast to each activity type and check the toast text. It should read title, separator, the template with "%1" filled by the tracking-limit integer, separator, then the footer. For MainActivity it should also check that the record button ends up showing the start drawable. A build with regenerated resources should give the same output.